ServiceImageHandler, which loads an account's service logo for setServiceImage on UsernamelessQrActivity, does not follow the standard Kotlin function-reference contract. Its entry point and receiver field have unclear short names, so generic Function2 callers cannot reach it. It should behave as a normal two-argument function reference against the standard Kotlin runtime, like the neighbouring handlers.

Today the class extends FunctionReferenceImpl and declares Function2<Account, ImageView, Unit>. Its work sits in an overridden method named i, and it reads the activity from a field named m. Its constructor passes arity, receiver, owner class, name and signature with no flags argument. Against the real kotlin.jvm runtime, none of that lines up. The interface method is invoke, the bound object is receiver, and the constructor I am targeting takes a trailing flags int. The sibling AccountClickHandler is gaining the same Object-typed invoke bridge and the dialog lambdas are moving from i to invoke, so this one has to match.

I will implement the raw Function2 with an Object-typed invoke that casts both arguments and delegates to a typed invoke(Account, ImageView). The typed method keeps the existing body but reads this.receiver. I will pass 0 as flags. Arguments of the wrong type now fail with ClassCastException at the bridge. A missing receiver still throws NullPointerException before loading, as the comment says. A test should call the handler through Function2.invoke with an activity receiver and check that it reaches setServiceImage and returns Unit.